The shopping list preview has no way to print the list. Users who build a list in the preview want a print button there, so they can print the list directly without going back through the recipe search screen.

Today PrintListener only knows about a DirectAccessPanel and always calls frame.searchRecipes() when it fires, despite its name. The preview panel needs a button that prints, and the list's database object, reached through the panel's db field, probably already offers a print() method. Rather than write a second listener class, I give PrintListener a second constructor that takes a ListPreviewPanel. Each constructor sets the field it doesn't use to null. actionPerformed then prints through panel.db when a panel was given, and otherwise falls back to searchRecipes(), so the existing wiring from DirectAccessPanel keeps working.

A cleaner split into two listeners is possible, but this keeps the change small. The ListPreviewPanel side still has to create the button and register the listener. It also has to expose db where this package can reach it, and I need to check that print() exists on that type. A test should check that a listener built from a panel prints and never calls searchRecipes, and that one built from a frame still searches.